When a player asks the Tudi Gong NPC for guidance, the server spawns the guiding spirit and should also give the player a geomancy talisman bound to the found location. Today the talisman is fetched from the item registry by a hard-coded string ID, and if that lookup returns nothing the player quietly gets no talisman. The guide reward should always include the bound talisman, tied directly to the mod's own registered item, so that a changed ID or a failed lookup cannot silently drop it.

In HandleNpcInteractionPacket.guide, the server adds a XianQiEntity at the found position. It then looks up the talisman through ForgeRegistries.ITEMS.getValue with a ResourceLocation built from the literals "tudigong" and "geomancy_talisman". Only when that returns non-null does it bind the stack through GeomancyTalismanItem.bind, using the dimension, position and name, and hand it to the player. After that it sends the JourneyMap and Xaero waypoint packets. The string lookup duplicates the registration ID, and the null check turns any mismatch into a missing reward with no message at all.

I want to use the mod's registry object directly, TuDiGongMod.GEOMANCY_TALISMAN.get(), and drop the null branch. By the time a player can send this packet, the registry object should already be populated. If it somehow is not, get() throws, and that surfaces the fault instead of hiding it. This means importing TuDiGongMod and removing the ResourceLocation and ForgeRegistries imports, which nothing else in this file still needs. I still need to confirm that GEOMANCY_TALISMAN exists on TuDiGongMod, or add it, since other files are changing alongside this one. The BiomeSearchScreen is moving its name lookup to SyncStructureDataPacket.nameOf in the same spirit of removing hand-built key strings.

A test should check that a guide interaction always leaves the player holding a talisman bound to the found dimension, position and name. It should also check that both waypoint packets are still sent and that the spirit entity still spawns.